TechCreatingView exposes its GameActivity to its adapter and to outside listeners through several static accessors. Each has a different name, such as "for adapter", "for resources", "for color" or "for text", but all return the same activity field. This makes the class harder to read. It also suggests differences that do not exist, and it invites more copies. I want one clearly named way to get the window's activity. Every current caller should use it, and behaviour must not change. The same cleanup is being done across the other windows and panels that have this pattern.

Today TechCreatingView has four static methods that each just return window.activity: getContextForAdapter, getContextForResources, getContextForColor and getContextForText. The requirement adapter's getView uses the first to build the LayoutInflater for tech_conditions_list_item. It uses the second and third to resolve R.color.red and R.color.white for the name text, depending on requirement.enabled. StudyButtonListener uses getContextForText to reach mGameWindowManager and show RacialSelectWindow. The differing names carry no meaning, because every one of them hands back the same object.

I'll collapse them into a single public static getActivity(TechCreatingView) and point every call site at it. I considered having the inner adapter read the activity field directly. I keep a static accessor anyway, because StudyButtonListener is a separate class and needs public access. getActivity also matches the name the sibling windows are converging on: TechListPage, CreatingTechWindow, ChatPanel, OfficerInfoWindow and CityRankPage. getTechData and getRequirements stay as they are.

Because the old methods are public, any other caller outside this class would stop compiling. I need a project-wide search for the four old names before deleting them. StudyButtonListener is one caller I know about, and there are probably others in files I haven't touched yet. A name clash is also worth checking. If TwoPaneWindow or anything above it declares a getActivity with a compatible signature, the static method could hide it or confuse readers. A quick look at the base class settles that. The change has no runtime effect, so compiling is the main check. A light UI test could still confirm that enabled requirements render red with icon_unavailable and disabled ones render white with icon_available. It could also check that tech 5 with ownerId 0 still opens RacialSelectWindow.